On the edit-profile screen, a valid phone number entered together with the password saves the name to the account, but the phone never reaches it. The account's phone stays empty. The field shows the number formatted, for example "+1 201-555-0123", and the account should store it in plain form, "+12015550123". The phone should save along with the name, and an invalid phone should still be refused.

In UserClickHandler, the phone text is cleaned with a pattern that only matches whitespace. The field displays the number with dashes ("+1 201-555-0123"), so after stripping spaces the value still holds hyphens. The account probably rejects that form, so only the name gets through. The existing test reflects this: it waits only for the name "Ann Lee", and its comment admits the phone does not reach the account yet. I'll change the pattern to strip everything that is not a plus sign or a digit, so any formatting punctuation goes, not just hyphens. Listing each separator one by one would miss other characters. The comment near that code still says all whitespace is removed, and it probably needs updating to match. The checks that follow the cleaning, including the password-required rule, should keep behaving the same way.

In the test, I rename it to say the phone is saved too. It should wait until the current user has both name "Ann Lee" and phone "+12015550123". The earlier part stays: a phone without the password raises the "Password is required to update the phone number" toast and leaves the account phone empty.